The account status response our servers send now carries a help center URL for the merchant, at field tag 48. The client model does not know about it. The link is treated as an unknown field, so it rides along as raw bytes and is re-emitted on encode, but it can never be read, set through the builder, or compared. We need the client to expose this URL as a proper optional string field. It should decode, encode, overlay and print like the other fields, so the app can point merchants to the right help content.

Right now AccountStatusResponse declares fields up through tag 47, `frozen`, and the doc comment says 47 is the highest tag in use. When decode meets tag 48, the switch falls to its default branch and stores the bytes with the unknown fields. Those are preserved on re-encode, so nothing is lost on the wire, but no code can read the URL. equals and hashCode cover the unknown fields only as a single opaque blob, and the value never shows up in toString.

I'll add a first-class `help_center_url` String field annotated as STRING at tag 48. I'll put it after `frozen`, at the end of every parameter list. One alternative would be to read the URL out of the unknown fields on demand, but that defeats the point of the generated model and would be fragile.

Another alternative would be to slot the field somewhere earlier in the constructor. I'm putting it last because the constructor comment warns that many neighbouring parameters share a type, and a misordered String would still compile while silently moving a value into the wrong field. Appending it just before `unknownFields` keeps every existing position untouched. The convenience constructor's forwarding call and Builder.build have to be updated in exactly the same order.

Adding a field to this kind of message means touching every place a field is enumerated. The list is long, and missing one gives subtle bugs rather than compile errors:
- both constructors, with the canonical one assigning `this.help_center_url`
- newBuilder copying it into the builder
- equals and hashCode, where hashCode appends it after `frozen` using the same 37-multiplier pattern
- toString, with the null-guarded append
- the overlay method, which copies the value from overlays only when it is non-null
- the Builder, which gets a public field and a fluent setter
- the adapter's encodedSize, encode and decode, using ProtoAdapter.STRING with tag 48

I'll also bump the doc comment so it says 48 is the highest tag. Callers of either public constructor elsewhere in the project will break and need the extra argument; I still need to find them. I'm not sure whether populateDefaults in this class should set a default for the new field. Delegation and User define DEFAULT_ constants for their fields, so I should check how this class handles its existing string fields and match that.

There are a few edge cases. A null URL must encode nothing and contribute zero to size, which the null guards give. An empty string is non-null, so it is encoded and printed. That is fine for an optional proto2-style field. Once tag 48 is recognised it no longer lands in unknownFields, so an old cached message decoded again will surface the URL as the field. Encoding puts it after `frozen` and before the unknown bytes, which only affects ordering, not meaning.

A test should build a response with `help_center_url` set and round-trip it through ADAPTER. It should check that the decoded value matches, that equals and hashCode agree with the original, and that unknownFields is empty. A second check should feed in bytes containing tag 48 and confirm the field is populated. Another should confirm that overlaying a message with only the URL set changes just that field and returns `this` when the overlay has nothing set. It is also worth asserting that toString includes `help_center_url=` only when the value is non-null.